The generated view-binding classes for our RecyclerView item layouts and activities, such as the header item binding, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package called `k2`. These names say nothing about what they do, and they sit outside the standard view-binding contract. I want every binding to implement the regular AndroidX `ViewBinding` interface and use the standard child lookup helper. The bind behaviour must not change: the same IDs, in the same order, with the same cast and missing-view checks.

Today `RecyItemHeaderBinding` implements `k2.a_2`. Its `bind` method calls `b_2.a(rootView, id)` for `iv_indicator`, `rl_content`, `rl_header`, `tv_more` and `tv_nav_part`. Each result is cast to its expected type. A null result breaks out of the `missingId` block while `id` still holds the ID that failed. `rlTitle` is not looked up at all, because it is the root cast to `RelativeLayout`. What `a_2` and `b_2.a` are is unclear from the names alone. From how they are used, they probably play the roles of the view-binding interface and the `findChildViewById` helper, but I still need to confirm that `b_2.a` has the same lookup semantics before I swap it out.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace the `k2` imports. The class then implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById`. I keep the labelled-block structure, the lookup order and the casts exactly as they are, so the error still names the first missing ID and a wrong view type still throws at the cast. I do not rewrite the bindings into some other shape. The goal is only to move onto the standard contract.

This cannot be done in one file. The title-desc binding, the course-video binding, the single-page book reader activity binding and others use the same `k2` pair and need the same edit, or the project mixes two interfaces. The build also needs the viewbinding artifact on the classpath, and I should check whether any callers are typed against `a_2`. A test should inflate each item layout and confirm that `bind` returns non-null fields, with `rlTitle` being the same object as the root. It should also remove one child and confirm that the reported ID is the first missing one.